The invoice item row, and the other composables that build a full-width modifier, still go through a local SizeModifiers helper and Modifier.ModifierCompanion.INSTANCE. Full-width sizing should come from the standard Compose foundation layout API and the Modifier.Companion entry point, so it is consistent everywhere and does not depend on a local wrapper.

In InvoiceItemRow the row modifier comes from SizeModifiers.fillMaxWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f). The same expression appears in the card toggles, the preview content, the profile header, the switch button and the invoice item view. Each one is the plain "fill the full width" case. So I will call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, with Modifier.Companion as the receiver, rather than keep a local helper that only repeats it. I keep the fraction at 1.0f so the layout stays exactly the same. The remember group, its key and the onEdit lambda stay untouched.

Each file that uses it needs the SizeKt import. The sweep also has to cover call sites that go through variants such as SizeModifiers.fillWidth in the action button dialog. Any site that stores the companion in a typed local still needs a look to confirm that the declared type fits Modifier.Companion. Once no callers are left, SizeModifiers can probably be removed. A test should check that the row still lays out at full width and that editing the discount still reports through onEdit.